The dialogs under ui.widget, PKMoraDialog among them, size their windows with getWindow().setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT to see the dialog is full-screen. These calls should state the intent directly, and behaviour must stay exactly as it is.

In init, PKMoraDialog calls setContentView(R.layout.dialog_pk_mora) and then getWindow().setLayout(-1, -1). The bare -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. Nothing is broken. The problem is that the literal hides this. In BannerDialog a comment had to spell out "-1 is MATCH_PARENT". The same idiom appears in many sibling dialogs: PKGiftSelectDialog, PermissionDialog, TurntableRuleDialog, PKWinDialog, PKTimeDialog, PKDetailDialog and the turntable info and win dialogs. So I am cleaning them up together rather than only here.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import where a file lacks it. I am choosing this over adding a shared helper because the framework constant is already the self-describing name, and a helper would just add indirection. The value is the same, so the layout, the outside-tap handling on root_layout and the cancel behaviour should not change. A check only needs to confirm that each dialog still opens full-screen. Other dialogs that still pass -1 probably need the same look.